The search filter in the admission user list writes the shared filtered list from the background filtering thread, and publishing later writes it again on the UI thread. Make the visible list change only on the UI thread, so the RecyclerView never sees data it wasn't told about.

Right now performFiltering in AdapterAdmissionUserList assigns batch_array_filtered directly. It does this both in the empty-query branch, where it points at batch_array, and in the matching branch, where it builds filteredList. Only after that does it put the same reference into FilterResults. performFiltering runs off the UI thread, so the adapter's backing field can change while the RecyclerView is binding or counting rows, before notifyDataSetChanged is called. That mismatch can give stale rows or an inconsistency crash.

I'll use a local result in performFiltering and return only that through filterResults.values, leaving publishResults as the single place that assigns the field on the UI thread. The empty query still hands back batch_array itself, not a copy. A test should type a query and then clear it, and check that the row count tracks each step and that the full list comes back.